The exchange-event dialog still depends on an old set of helper types: the `unnamed` click listener, config flag, badge and badge data, game context and game label. The other event dialogs and screens are moving to the project's own `com.badlogic.gdx` classes for click handling, the debug switch, the top-left currency display, the current stage and labels. This dialog should use the same classes so that it behaves like its siblings. It should not keep a second, parallel path alive for the debug buttons, the coin display and the countdown label.

Today `DialogActiveExchangeMain` builds its UI with a mix of libGDX types and a family of `unnamed` helpers. The countdown `lbTime` is a `GameLabel` created through `UiHelper.createCenteredLabel`. The currency display in the top-left is a `Badge` built with a `BadgeData("ActExchange", ActiveExchangeM.getActiveId())`, and its inset is scaled by reading full height over height from `GameContext.stage`. The debug buttons for adding clovers and resetting the free box appear only when `AppConfig.debug` is set, and they react through `ActorClickListener` subclasses that override `clicked(Actor)`. None of the dialog's logic is wrong. The trouble is that these types are the same roles the neighbouring dialogs now fill with other classes.

In the star-turn dialog, the one-egg dialog and the save-dragonfly screen, the same roles are now filled by `CoinsGroup` with `PayFromData`, `StageHelper.stage`, `CooYoGame.is_debug`, `BtnClick` and `VLabel`. If this dialog keeps the old types, there are two sources of truth for things that should have one. The debug switch could differ between dialogs. The current stage could come from a different holder than the one the dragonfly screen writes on every render. The currency display could be a different widget from the one the other event dialogs show. So the fix is to move this file onto those same classes, not to write an adapter that maps the old names onto the new ones. An adapter would only keep the split alive.

The swap is mostly one-to-one. `CoinsGroup` takes the same shape of arguments as the old badge: a boolean, a name string, and a data object. `PayFromData` has a two-argument form with the event key and the active id. The dragonfly screen uses that form, so the "ActExchange" key and `ActiveExchangeM.getActiveId()` carry over unchanged. `StageHelper.stage` is an `AbstractStage` that offers `getFullHeight` and `getHeight`, as the star-turn dialog relies on. The inset scaling and the placement against the cut edges therefore keep their meaning. `BtnClick` exposes the same `clicked(Actor)` override, so the anonymous listeners keep their bodies. `VLabel` is what `UiHelper.createCenteredLabel` returns in the one-egg dialog, so the assignment to `lbTime` and the `TimeLoopAction` updating it should still type-check.

There is one edge case to watch. `StageHelper.stage` is a mutable static; the dragonfly screen reassigns it in its constructor and in `render`. When this dialog reads it in its constructor, it gets whichever stage was set last. If the dialog is opened over that screen, the scale should still be right, because the stage is the one being drawn. Still, I want to check where the main game screen sets the field, to be sure it is never null when this dialog is built. Another point: the coin group is added to the dialog itself rather than to `dialogBox`, and that placement must stay, so the badge stays in the screen corner.

Besides the field types and imports, I should confirm that `ExchangeItemBox`, `ActiveExchangeSetFreeBox` and any other callers touching `coinBox` or `lbTime` expect the new types. Any code that passed a `Badge` or `GameLabel` across will need the same change. The remaining `unnamed` imports such as `ButtonBase`, `CommonUtil` and `LabelFactory` are outside this move and stay.

For checking, I would open the dialog on a tall screen and confirm the coin group sits at the same scaled top-left inset and shows the exchange-event currency. The countdown label should still tick each second. With debug on, both debug labels should appear, the clover label should add clovers, and the reset label should zero the free-get time. With debug off, neither label should appear.